When account deletion from the settings screen fails, the loading dialog stays on screen forever and the user gets no feedback. The dialog should close whatever the outcome, and a failed deletion should show a "注销失败!" toast so the user knows it didn't work.

Right now the handler in SetActivity reads the boolean from msg.obj for what == 0, and it only touches loadingDialog inside the success branch. There it closes the dialog, shows "注销成功!", resets "Check" in preferences and opens Login2Activity. When doit is false nothing happens at all. The spinner keeps showing and the user is stuck with no message. The cause is that closing the dialog belongs to finishing the request, not to the request succeeding.

So I will move the null-guarded loadingDialog.close() above the doit check so it runs for both results. I am keeping the null check, since the dialog is normally assigned in delete_data before the worker starts. I will also add an else branch that shows "注销失败!". The success path stays exactly as it is. A test should press Button_Set_1 again after the account is already gone and confirm the dialog. It should then wait for the "注销失败!" toast and assert that the latest dialog is no longer showing.